The lout_compress click listener is hard to follow. Its fields, `target` and `activity`, do not say which screen each one holds, and its Javadoc is three stacked, partly repeated sentences that each describe only one of the screens. The fields should be named after the favourite, image and search screens, with one clear doc comment. Click behaviour must stay exactly as it is.

CompressClickListener keeps one reference per screen it can serve: `target` for FavouriteActivity, `activity` for ImageActivity, and `searchActivity`. Each constructor fills one of them. doClick checks `target`, then `activity`, and otherwise calls `searchActivity.onClick(view)`. I will rename the fields to `favouriteActivity` and `imageActivity`, and rename the ImageActivity constructor parameter to match. I will replace the comment with one sentence that lists all three screens and keeps the note that onClick tells views apart by id. The sibling listeners get the same treatment: move, delete, copy, send and close. Close also carries a DocumentActivity, so the names stay consistent across them. The order of the null checks and the unguarded fallback to `searchActivity` stay as they are.

The fields are public, so the risk is any caller that reads `target` or `activity` directly. Those would break at compile time, and I still need to search the project for them. A test should build the listener through each constructor and check that doClick reaches only that screen's onClick, with the same view passed in.